In the command-timer effect, the loop variable over a mask's effect keys is called `command`. Those keys are effect names, not commands, so the code reads wrong, especially next to the real command strings. Rename the variable so it says what it holds. Behaviour must not change.

`runTimer` walks every entry in the mask map. For each mask it iterates `maskItem.getEffects().getKeys(false)` into a variable named `command`. It builds the config path "Masks.<name>.Effects.<key>", reads `.Effect-Type`, and for `COMMAND_TIMER_EFFECT` entries keys the timer map with the player's UUID plus "." plus that same key. The key is the effect's section name under Effects. It is not a command to run, and the variable name suggests otherwise. That is probably why the comment about keying "by player and effect" reads oddly against `command`.

I'm renaming it to `effect`, in line with the related renames elsewhere, such as `EffectManager`'s loop. Both uses, the path and `timerKey`, need updating together. The string values stay identical, so existing timer-map entries and config lookups keep matching. No new test is needed beyond confirming that the path and the timer key strings stay the same.